Opening WeChat Pay crashes whenever the WeChat API handle has not been set up yet, for example when payment starts before any login flow. Payment should set up the handle itself, and other code needs to reach the API and the result handler. A failed payment should report a single fixed error code.

Today WxPayService reads WxLoginManager.wxApi with a non-null assertion in its initializer. If AggregationLoginManager has not run first, the service throws as soon as it is constructed. My fix is to fall back to calling AggregationLoginManager.init() and then read wxApi again. That init only created the handle when wxid was non-empty, so the retry could still hit a null. I am therefore dropping that wxid guard in AggregationLoginManager, so init always creates and registers the API when none exists. I still need to check what init() expects, such as a context, and that calling it with no arguments resolves correctly.

I am also making wxApi and handlePaymentResult public, because callers such as the WXPayEntry callback probably need to reach them. In the fallback failure branch, errCode becomes a fixed -1 instead of resp.errCode. A test should cover two things: building the service with no prior login yields a usable wxApi, and an unrecognised PayResp reports -1 with "微信支付失败".